Several app job tests, the thermometry one among them, press buttons, tabs and dialog buttons by calling a click helper straight on the view. That does not match how a person uses the app. Other tests in the same suites already press views through the touch helper, so the suites are inconsistent and some flows may pass even when a real user's tap would fail. I want every one of these presses, including the confirm buttons inside dialogs, to go through a real touch, so the tests check what a user can actually do.

In the thermometry job test, moving through the app means calling `screens.click` with a view id. This covers the convergence tab, the personnel temperature layout, the alarm message layout, the filter's `tv_temp` and `btn_complete`, the live card's `card_operate_layout`, `settingIv` and `alarm_threshold_layout`. Dialog confirmation uses `screens.clickInDialog("dialog_positive_btn")`. The sibling tests mix styles. The local device test and the device settings test already call `screens.touch` for some views, such as `more_imageview` and `deviceTimePatternLly`, but still use `click` or `clickInDialog` for others. So one flow is driven two ways, and I can't tell from a test which presses are faithful to a user.

The cause is probably that `click` triggers the view's click handling directly. It skips whatever a real tap goes through, like whether the view is shown, enabled and hit at its position, and any touch listeners it has. `touch` presumably dispatches an actual press, which is why the newer tests use it. A press that only works through `click` could hide a layout or enablement bug, and that is exactly what these end-to-end tests should catch. I still need to read the `AppScreens` helpers to confirm how each one behaves before I rely on that.

My plan is to replace every `click` with `touch` in this file and in the other job tests: device list, local device, flow grouping, audio process and device settings. For dialogs I want a matching `touchInDialog` that finds the button in the latest dialog's window and touches it. It should return a boolean like `clickInDialog` does, so the existing `assertTrue` wrappers keep working. I could instead change `click` itself to dispatch touches and leave the call sites alone. But then the name would hide the behaviour, and having `click` and `touch` side by side would stay confusing. Renaming the call sites makes the intent clear. Once nothing calls the old helpers, they can probably go, but I need to check for other callers first.

Some direct calls stay as they are. The title bar's right child in the thermometry test is still pressed with `performClick`. The device settings test's `titleEditButton.performClick()` and its dialog-button presses are also left alone, as is the popup menu's `performItemClick`. I'm not widening the change to those. There is an ordering risk. A real touch can fail on a view that is not laid out or not visible yet. The thermometry flow already waits for `personnel_temperature_measurement_layout` to be shown before pressing it. Other presses come right after `nextUntil`, so they may need similar waits if a touch arrives before layout. The landscape qualifier change before `card_operate_layout` also means that press has to land after the new configuration is applied. `HikSwitchButton` for daylight saving is a custom view, so I'll watch whether it reacts to a dispatched touch the same way it did to a click.

The tests themselves are the check. Each flow should still reach the same activities and assert the same outcomes. In the thermometry flow that means the filter finishing, the played device serial `T12345678`, and the saved threshold of 38.5. `touchInDialog` needs to return true only when the button exists and received the touch, so the asserts around it stay meaningful.